The remittance module's state graph wraps each state's setup in a lambda that just calls a configurator function. It should pass reusable configurator objects directly, so the states are declared uniformly and each state's transitions can be read and tested as a unit. This should match the handlers, which now return the state machine's Transition type.

Right now RemittanceModuleDefinition registers Initial, Ready, RemitWaiting and Loading by opening a state block and calling something like InitialStateConfigurator() inside it. The handlers now return StateMachine.Transition<OneTapRemittanceState> and call transitionToState positionally, so they are already plain function objects. The configurators can work the same way. LoadingStateConfigurator becomes an object that implements the function type from StateConfigBuilder<Loading> to Unit, and state<...>(configurator) takes it directly. That drops the wrapper lambda and lets the same instance be reused and called straight from tests.

I'm converting Initial, Ready, RemitWaiting and Loading. RetryWaiting still uses the lambda form for now, so the graph will briefly mix both styles. That is fine as long as state<> accepts both shapes, which I still need to check. The other configurators must also become objects with the matching StateConfigBuilder type. A test should check that each converted state still wires the same action-to-state transitions. For Loading that means SucceedRemit goes to Success, NeedRetry goes to RetryWaiting, Fail goes to Error, and FailWithExceedLimit goes to ExceedLimitError.